The cast code calls the companion library's manager through single-letter members like `a(...)`, `T()`, `F()` and types like `cast.i` or `cast.a.d`. Nobody can tell which operation is meant. Calls should go through the library's descriptive API so the casting code can be read and maintained.

In CastLoadCallback the manager is called through two overloads of `a`. One takes the remote media info, autoplay flag and start position, so it is plainly the load call. The other takes a string resource and the code 2100 inside the catch block, so it reports a failure. I am switching these to `loadMedia` and `onFailed`. The arguments stay the same, so behaviour should not change. This only works if `getCastManager()` returns `VideoCastManager`, and it will, because CastUtil, the listeners, the players and the tests are all moving to the named types in the same pass.

One thing needs checking. SessionListener's callback now becomes `onCastAvailabilityChanged(castPresent)`, and its comment changes from "resumed session" to "receiver available". That meaning has to be confirmed, not assumed. `getCastManager()` can still return null, so callers still need to handle that.

For tests, VideoTest should keep proving that cast takeover, pause and disconnect behave the same as before.